Several Robolectric test files carry their own copy of the same helper that brings up MainActivity the way a returning user reaches it: mark the install as not first, run the splash until it finishes, then take the main screen it opens. In this anime test file that copy is called mainAgain and is also borrowed by other tests. The copies can drift apart, and a change to the launch path would have to be made in many places. I want all these tests to reach main through one shared helper.

Here, mainAgain puts IS_FIRST_INSTALL as false in SPUtils, builds and sets up SplashActivity with Robolectric, idles until the splash is finishing, takes the MainActivity it starts through AppDriver.next, and idles 500 ms. Its comment promises that any login stays in place. msgTab calls it before tapping the msg tab and doing the one-tap login under a fresh USER_OAID. The sign-in test calls it again to act as a later run that reads the wallet back. The paradise test's startMain has exactly the same body, the login test keeps the same steps in a private main(), and the setting test spells them out inline.

Rather than keep mainAgain as the shared one, I'll point everything at a single startMain, imported from the square package, and drop mainAgain outright. Leaving mainAgain as a thin alias would just keep two names for one thing. Both call sites here switch to startMain, and the Robolectric and SplashActivity imports go away. The AdUtils test imports mainAgain from this package, so it has to move to startMain too, or it will stop compiling. The same goes for any other test that reaches it, which still needs a search.

The point I must not lose is the "later run" meaning. The second sign-in check depends on the launch keeping the stored login and wallet. It must not reset them. So I need to confirm that the shared startMain, like the copy it replaces, only flips the first-install flag and clears nothing else. No new test is needed. The existing ones pin this down: msgTab still has to log in and reach the msg tab, and the relaunch still has to show "今日已签到！" after sign-in.